The time-line chart misbehaves in several places. After viewing a two-day gold instrument, switching to any other instrument leaves the indicator area still drawn as two-day. Calling clearDrawing wipes out the chart's own grid, line, average, indicator and highlight layers instead of only custom drawings. When every price sits at one value above the previous close, the y-axis is not centred on the close. An index that doesn't fit still uses up height, so later indices that would fit get disabled. All four should behave correctly.

The two-day flag on indicatorsDrawing is set only inside the isSHGold branch of setIsChinaFlag. For any other instrument the flag is never touched, so it keeps whatever the last gold call left there. I plan to set it once at the top as isSHGold(instID) && isTwoDay, so every call leaves it in a known state. The existing call in the gold branch then sets the same value again. That is harmless, and I'll leave it with its comment updated rather than restructure the branch.

clearDrawing is documented as removing the custom drawings, but it calls drawingList.clear(). That also drops the layers the constructor adds, which leaves the chart blank afterwards. I could re-add those layers after clearing, but that duplicates the constructor. Instead I'll clear the sublist that starts after highlightDrawing. This relies on highlightDrawing being the last layer the constructor adds, which its own comment lists last. That ordering probably needs a quick check if the constructor changes. If highlightDrawing were ever missing, indexOf returns -1, the sublist starts at 0, and the result is a full clear, the same as today.

In the y-extremum code the branch for data lying wholly above the previous close requires deltaMin < deltaMax. When minY > close, that holds for every case except minY == maxY, a flat series. With deltaMin equal to deltaMax, the flat case drops into the else branch, whose arithmetic is written for data that crosses below the close. Using <= routes it through the mirrored formula. For example, close 10 with min and max both 12 gives lower bound 12 - 2 - 2 = 8 and span 4, so the axis runs 8 to 12, centred on 10. I'll change the inner ternaries to match so the branch stays consistent.

For the stock indices, usedHeight grows by every index's height, even one just disabled for not fitting. Later, smaller indices then fail a check they would otherwise pass. Only enabled indices should consume space, so usedHeight should add the height only when isEnable() is true.

Tests should pin down four things. First, that gold two-day followed by a non-gold instrument leaves isTwoDay false on the indicator drawing. Second, that clearDrawing keeps the constructor layers and removes anything added later. Third, that a flat series above close gives a range symmetric around close. Fourth, that a too-tall index followed by a small one leaves the small one enabled.